The preview singletons for the shared UI components, starting with the TopAppBar previews, are written against Compose runtime types and methods whose names are unclear: `ComposerImpl`, `w0`, `y0`, `r0`, `P0`, and a painter stability value on `st7`. They also depend on casting to a concrete composer class. This makes the previews hard to read and maintain, and ties them to internals instead of the public Compose API. I want them to use the standard androidx Compose types and `Composer` operations while rendering exactly as they do today, and the sibling preview singletons should follow the same convention.

Today each preview body in `ComposableSingletons$TopAppBarKt` gets a `Composer` and casts it to `ComposerImpl`. It gates its work on `composerImpl.w0(i & 1, changed)`, with `changed` computed as `(i & 3) != 2`. When the gate fails it calls `y0()`. The navigate-back preview reads a slot with `r0()`, compares it to the sentinel `j22.a()`, and on a miss stores a fresh `ActionCallbackLambda(20)` through `P0`. It then casts that value to `Function0`. The back-icon preview passes `st7.$stable` as the stability flag for the painter that `wt7.a` loads from `R.drawable.ic_arrow_left_24`.

None of these method names say what they do. Going by how they are used, they are the standard `Composer` operations: `w0` is `shouldExecute`, `y0` is `skipToGroupEnd`, `r0` is `rememberedValue`, and `P0` is `updateRememberedValue`. `st7` is probably `Painter`, because its `$stable` field sits in the slot for the painter argument. I want the imports to point at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.graphics.painter.Painter`. The bodies should then call the public `Composer` interface methods, so the cast to `ComposerImpl` is no longer needed.

I could keep the concrete cast and only rename the methods. However, every call here exists on the `Composer` interface, so depending on the implementation class gains nothing. I will keep a local named `composerImpl` typed as `Composer`, so the bodies still read the same. The cast becomes redundant but harmless.

One detail needs care. `w0` takes the flag bit first and the boolean second, while `Composer.shouldExecute` takes `(parametersChanged: Boolean, flags: Int)`. The arguments have to be swapped, passing `changed` first and `i & 1` second. If they are passed in the old order, the code either fails to compile or silently changes when previews skip. The rest stays as it is: the `(i & 3) != 2` test, the literal arguments such as 438, 0 and 12, the `"Preview"` title, the `ComposerKt.defaultsKey` read, and the `Composer.Companion.getClass()` call. The sentinel check against `j22.a()`, and the helpers `n45.a`, `wt7.a` and `daa.l`, keep their current names. Whether `j22.a()` is the same object as `Composer.Empty` is worth a look, but nothing here depends on changing it.

The same translation applies across the sibling singletons in this package and in `de.selbevia.amboss.knowledge.delaw`. That includes `AmbossButton`, `KnowledgeCard` and `ContentErrorScreen`, which use the same gate, remember, skip pattern, and `DelawScreen`, where `ModifierHolder` becomes `Modifier`. I need to make sure no file still imports `unnamed.ComposerImpl` or the old `unnamed.Composer`. Otherwise two `Composer` types will meet at call sites such as `TopAppBarKt.BasicTopAppBar` and fail to compile. The `R` references to `ic_arrow_left_24` and `content_label_back` do not change.

A test should check the following. Each TopAppBar preview composes without error. The basic preview shows the "Preview" title with the back button. On recomposition, the navigate-back preview reuses the same remembered callback instead of creating a new one. When the gate in `shouldExecute` fails because the low bits of `i` are 2, the body is skipped through `skipToGroupEnd`. Screenshot comparisons of the previews from before and after would show that rendering is unchanged.